Opening the history module today only shows an error screen saying the module does not exist, so operators cannot see the server's history of tag values. The module should show that history as a table, as the other server-file modules are meant to.

Right now HistoryModule extends ErrorModule and passes its container an ErrorModuleProperties built from the "ERROR_MODULE" text. It never reads anything, and the HistoryModuleProperties it receives go unused. The same stub sits in alarms, audit trail, reports, event summary, history viewer and both timetable modules. So rather than write a custom viewer for each one, I am adding one shared TableModule base. It reads a tab-separated server file, takes column titles from AllRsc keys and fills a JMultiColumnList. HistoryModule then only has to extend it and point it at "tables/history.txt".

The constructor now declares IOException. TableModule throws when the file cannot be read, so that the container falls back to the error module. That means whatever constructs HistoryModule, probably reflectively, still needs a look to confirm the exception is caught rather than swallowed. The properties argument stays in the signature for callers but is still unused. The title should come from the container here; only reports needs to set its own. A test should load a sample history.txt and check that the columns come from the header and that blank and # lines are skipped. It should also check that a missing file makes construction throw.